In the order wizard, pressing Back while the branch list is open breaks the wizard. The branch list has no Back handling of its own. Back there should count as not handled, and the user should still be able to pick a branch and finish the order.

Back reactions such as goBackButtonClick reach widgets through the proxy that ReactionForge builds. When no single point gives a result, because nothing matched or the forge broadcasts, the proxy returns null. For a method declared to return a primitive boolean, that null cannot be unboxed, so a Back press that no widget answers probably ends in a NullPointerException. I'd rather fix this once in the proxy than make every widget, the branch list included, implement a Back handler that returns false. When the return type is boolean.class the proxy should answer Boolean.FALSE, meaning not handled. Other return types keep returning null.

There is a second gap. Widget starts with isHidden set to true. FlipChart adds a widget to the container on its first show, and adding calls no onHiddenChanged. So a freshly shown widget still counts as hidden, and Back routing probably misjudges which widget is showing. FlipChart should mark it shown with setHidden(false) when it adds it. NoneScrollViewPager also marks the widgets it shows, and that belongs in the Widget comment. In OrderWizardTest, the test should send KEYCODE_BACK through the wizard's onKeyDown right after opening the branch list. It should then pick a row and continue, which shows the flow survives.